In the information screen's onCreateView, the local variables have meaningless names: inflate for the root view, arrayList for the tab titles and arrayList2 for the page fragments. Because titles and fragments are paired by index, it is easy to mix up the two lists or pass them to InformationPagerAdapter in the wrong order. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

onCreateView inflates fragment_information and keeps the result in a local called inflate. It finds information_tl and information_vp, and sets the tab indicator colour from the stored topicColor. It then builds two raw ArrayLists. arrayList holds the titles "文章" and "视频". arrayList2 holds an InformationArticleFragment and an InformationVideoFragment. Both go to InformationPagerAdapter with the fragments list first and the titles list second. The comment already warns that the lists are matched by index. With names like arrayList and arrayList2, nothing at the call site shows which one is which, so swapping them by mistake would be easy. I'll rename inflate to view, arrayList to titles and arrayList2 to fragments. The constructor call then reads getChildFragmentManager(), fragments, titles and makes the argument order clear.

This is only a rename of locals. I'm keeping the raw ArrayList types, the order of the items, the setAdapter-before-setupWithViewPager sequence and the colour parsing as they are. I'm also leaving the existing comment that says Color.parseColor throws when the stored value has no leading '#'. Tightening the generics goes beyond a rename and guarding the colour parse would change behaviour, so those belong in separate work. No other code depends on these locals, so nothing else needs to change. A test, if one is written, should check that the ViewPager gets two pages in article-then-video order with tab titles that match, the same as now.